When a call setup or data connection failure comes in, the roaming notification manager checks the current data state against a bare literal 2 to decide whether to clear the failure notification and bail out. Readers cannot tell what state that means. The check should name the connected data state so its intent is plain.

In the failure handler of DataRoamingNotificationMgr, after reading failCause, state and apnType from the intent, the code compares NetworkProxy.getDataStateValue() to 2. On a match it calls hideCallSetupFailedNotification() and returns, so no logging or operator checks run. The comment above it only restates "value 2", which says nothing about why. In the platform's data state values, 2 is TelephonyManager.DATA_CONNECTED. The rule therefore reads as: if data is connected, any failure notification is stale, so clear it and stop.

I'll import android.telephony.TelephonyManager, compare against DATA_CONNECTED, and reword the comment to say "connected". Behaviour stays the same as long as getDataStateValue returns the platform's data state codes, which I still need to confirm in NetworkProxy. I won't add a local constant, because the platform one already names the value. A test should pin that a connected state hides the notification and returns early, and that other states still go through.